Two explanatory comments in MyCreation1 run past the line width the rest of the file keeps to. One describes the saveIndex save chain; the other describes what happens after each capture. They are awkward to read and stand out in review. I want them wrapped to fit, with their wording and the code unchanged.

The first comment sits where saveIndex is reset before the progress dialog is created. It explains that each AsyncfinalHelper bumps the static counter, that the chain stops once it passes 5, and that the six images become d0.jpg to d5.jpg. The second sits above the postDelayed call and explains the saveIndex > 5 branch and the one-second delay for the next image. In the first the middle line, and in the second the last line, overruns the width the neighbouring lines keep to, probably the project's usual limit.

The fix is purely cosmetic. I move the overflowing words down onto the following comment line, a new one in the second comment, and keep the text identical, because the content is accurate and rewording would only blur what the comment says about the save chain. No statements, values or conditions change, so nothing else needs updating. There is no behaviour to test. Checking that the file still compiles and that the comments read the same is enough.